The usage-record list adapter binds its rows through a view holder method named `c` and calls the image loader as `q(...).q1(...)`, importing the loader from an older package. Other screens now use the shared loader package with readable call names. This adapter should match them, so it is clear and keeps building as that package moves.

Right now the holder in `UsageRecordAdapter` has a bind method named `c(int position)`. It reads the `UsageRecord` at that position, loads its icon with `ImageLoader.with(getContext()).q(item.getIcon()).q1(iconView)`, and sets `labelText` from the label. The loader comes from `app.core.main.data.image`. I can't tell what `c`, `q` and `q1` mean from their names. The batch-icon activity and the new icon select dialog already import `ImageLoader` from `d.common.core.image.loader` and call `load(...)`, and the activity also chains `asBitmap()` and `submit()` calls. So I'm moving this adapter to the same import and to `load(...).into(iconView)`.

The bind method becomes `onBindView(int position)`. It probably needs to match the abstract method on the base `AppAdapter` view holder, and I still need to check that its signature there agrees. The bind behaviour stays the same: every bind sets both the icon and the label, so a recycled row keeps nothing from an earlier record. A test should bind two different records into one recycled holder and check that the label and the icon target both reflect the second record.